The method that fills and styles the clickable value cell in the house-info list adapter (setInfoValue) carries some clutter. It casts its holder to the type the holder already has, and it keeps an extra final copy of that holder only so the click listener can reach it. This is noise left over from older Java rules. It makes the method harder to read and trips lint warnings about redundant casts. The goal is a cleaner method that behaves exactly as it does now. The same tidy-up of redundant casts is happening in the two dialog set-ups elsewhere.

Right now setInfoValue receives a DefaultViewHolder and immediately casts it to DefaultViewHolder into mHolder. It then styles mTvInfoValue: text, padding, the tv_look_address background and the #8e5cc8 colour. Next it copies mHolder into a final local, finalHolder, only so the anonymous OnClickListener can use it. On click, position 9 passes the value view to GetAdapterHttpUtils.getHttpAddress with propertyAddressSecrecy and "work_sf_view_propertyAddress". Position 10 does the same with adminAddressSecrecy and "work_sf_view_adminAddress". The cast is a no-op, and the final copy exists only because older Java required captured variables to be declared final.

I plan to use the holder parameter directly for the styling and inside the listener. I am not going to declare the parameter final. The method never reassigns holder, so it counts as effectively final. That holds only if the module compiles at Java 8 or later, and I still need to confirm the source level in the build config. The removed (View) casts on findViewById in the other activities do not depend on the compile SDK, since findViewById returns a View even where it is not generic. If that assumption fails, the fallback is to mark the parameter final rather than bring back the local copy.

Behaviour must not change. The listener stays on the value view, not the whole row. The event is still recorded on every click before any lookup. Only rows 9 and 10 start a lookup, each with its own secrecy flag and key. A test should pin down three things: clicking row 9 and row 10 passes that row's own mTvInfoValue with the right flag and key, other rows never call getHttpAddress, and the styling is applied unchanged.